QueryComplexityConfig builds its readonly intersection type from a record type class that has a cryptic name. The anonymous QueryComplexityConfig record type is being given a readable, descriptive holder class, so every place that refers to it needs to follow the rename. This keeps the generated type code understandable and keeps it compiling.

Right now QueryComplexityConfig sets its referred type to a BIntersectionType of "QueryComplexityConfig". That intersection combines PredefinedTypes.TYPE_READONLY with the anonymous record, which it fetches through $anonType$QueryComplexityConfig$_0.get(). The effective type comes from the readonly intersectable reference. The record holder now lives under the name QueryComplexityConfigRecordType. It is a closed record with maxComplexity, defaultFieldComplexity and warnOnly, and its get() is lazy and re-entrant.

So the only thing I update here is the constituent reference. The effective-type argument _ballerina_0047graphql_00581_0058$anonType$QueryComplexityConfig$_0___readonly_ keeps its name. The tag 6 and the readonly flag stay the same, and so does the loadTypeAnnotations call. The record keeps its internal name "$anonType$QueryComplexityConfig$_0", so runtime type names do not change. Only the Java class identity moves.

The re-entrancy matters here. The new get() builds an intersection that calls back into QueryComplexityConfig.get(). While loading is true, it relies on the initializing thread receiving the partly built type. Import lists elsewhere also need to switch to the new name.

A test should check three things. Resolving QueryComplexityConfig must not deadlock or recurse. The intersection's constituents should be readonly plus the record type. The record's fields and default values should be filled in after the first get().